Deleting selected entries from the logbook list's action mode is broken. The confirm button's listener still expects its owner to be an old settings-holder type, and expects the view models' repositories to be logbook-, recurring-logbook- and vehicle-specific types. Those types no longer match what the action mode and the view models actually hold. The logbook, recurring-logbook and vehicle list deletes should again cast to the types really in use and run on the current selection. Users rely on bulk delete, and a wrong cast here either fails to build or crashes on confirm.

SelectionActionListener switches on a kind number. Each branch casts `this.owner` to the action-mode object for one list, takes that object's fragment, gathers the ids from the fragment's `selectionTracker`, and hands them to that list view model's `repo`. Kind 3, the logbook list, still casts the owner to `SettingsHolder` and reads `holder.fragment`. The same branch casts `bvm.repo` to `LogbookRepository`. The recurring-logbook branch casts to `RecurringLogbookRepository`, and the vehicle branch casts to `VehicleRepository`. The rest of the code has moved on. The logbook list's action mode now constructs `new SelectionActionListener(this, 3)` from its delete confirmation and exposes the fragment as `host`. ClickHandler already treats the logbook repo as `DatabaseAccess` and the recurring one as `VideoStoreHolder`. So this listener is the piece out of step.

The fix is to make each cast name the type that actually arrives. Kind 3 casts the owner to ActionModeCallback and reads `holder.host`. The logbook repository cast becomes `DatabaseAccess` and the recurring one becomes `VideoStoreHolder`, matching ClickHandler. For the vehicle branch, the repository moves to `DatabaseAccess2`. VehicleListViewModel builds its repo through `DatabaseAccess.getInstance`, so I still need to check which view model feeds this branch's `vlf.viewModel` before I trust that cast. The branch bodies keep the same shape. `database`, the DAO getters, CsvReader and the Result/TaggedCallback wrapping and RepositoryAction go untouched. I am deliberately not changing the comment's point that kind 3 uses no future and reports back only through the callback.

A looser option would be to cast only to a shared base such as AbstractRepository and reach `database` from there. But RepositoryAction and the DAO paths probably depend on the concrete type, and ClickHandler already uses concrete casts, so consistency wins. The edge cases stay as they are: the branch does nothing when the context is null or the tracker has no selection. The action mode itself also refuses to open the dialog for an empty selection or a missing context. Ending the mode clears the selection, so the ids need to be copied into the list before anything runs asynchronously, as the branch already does.

The imports need the same swaps. Any remaining users of the old repository names elsewhere still need a search. A test should confirm that a delete in the logbook action mode reaches the logbook kind with the selected ids and the DatabaseAccess repository without a ClassCastException. The recurring and vehicle deletes should likewise reach their DAOs with exactly the selected ids.